The splash screen's force-update check reads Remote Config before the current launch's fetch has finished, so it acts on stale values from an earlier session or on the bundled defaults. A newly published forced update can therefore be missed on the first launch after it goes live. The check should run against this launch's fetched values, and fall back to the defaults only when the fetch fails.

Right now a 200 ms `postDelayed` block calls `initRemoteConfig()` and then `checkForceUpdate()` straight away. `initRemoteConfig()` sets the settings and the defaults, then starts `fetchAndActivate()` without waiting on it. The existing comment says as much: the check reads whatever was activated earlier, or the defaults. The one-second minimum fetch interval means nearly every launch does fetch, but that does not help, because nothing waits for the fetch to finish. I will have `initRemoteConfig()` return the `Task<Boolean>` from `fetchAndActivate()`. Inside the delayed block I will attach `addOnCompleteListener` and call `checkForceUpdate()` from it. I am using a complete listener rather than a success listener so that a failed fetch still runs the check against activated or default values. Otherwise the splash screen could stall. I will rewrite the comment to describe this behavior.

A few points I have not settled. The complete listener runs on the main thread by default, which probably suits any UI work `checkForceUpdate()` does. `setConfigSettingsAsync` and `setDefaultsAsync` are still not awaited. Slow network now delays the check, and a timeout may be worth a look. A test should pin down three things: `checkForceUpdate()` runs only after the task completes, it sees the fetched value, and it still runs when the fetch fails.